On the business opportunity team screen, a failed team load goes unnoticed. When the request for team members throws, nothing happens: no list appears and no message is shown. The user needs to see the members they already have, plus a short error toast saying the team information could not be fetched. Separately, the confirm button for saving member changes can be tapped again while a save is still running. That can send the same changes twice, and the pending list could shift under the running request. Saving should block repeated taps until a result arrives.

The loading code catches the exception and then posts to the UI thread from a finally block, so the callback runs even when the request fails. With the response null, though, neither the success branch nor the code-0 branch matches, and the callback does nothing. The comment even states that the list is left unchanged. I want a branch for a null response. It calls hasCreateTeamMember(), builds a fresh BusinessTeamAdapter from the mJoinPersons that was passed in, sets it on lv_customs, and shows a toast "获取商机团队信息失败". The code-0 branch already calls hasCreateTeamMember(), so calling it here keeps the edit controls consistent. The comment in finally needs to match the new behaviour.

For Mcrm_MemberManage, the background task reads mMemberManageParams directly while the UI thread may still change that list. I will take a copy as an ArrayList before submitting and pass the copy to ManageCustomerMemberInfo. I will also disable btn_confirm before submitting and enable it again at the start of the UI-thread callback. The callback runs from finally, so the button comes back on both success and failure. On failure the pending list stays as it is, as the comment says, so the user can retry. I prefer disabling the button to a boolean "in flight" flag because it also tells the user something is happening.

A test should cover three things. First, a thrown HTTPException while loading still shows the passed-in members and the toast. Second, the confirm button is disabled during the save and enabled again after both success and a thrown exception. Third, a change to mMemberManageParams during the request does not reach the params that were sent.